The home navigation view code has small readability problems. A placeholder weather icon is held in a temporary local that is used only once, as a fallback. The static dispatchAction helper names its HomeNavView parameter `it`, which reads like a lambda's implicit parameter, and its signature has cramped spacing. The tidy-up should leave behaviour exactly as it is.

When a region is selected, the view stores R.drawable.weather_icon_unknow in a local `weatherIcon` before working out the city name. That local is used only once, as the fallback in the elvis expression when the WeatherRepository info has no icon resource. I put the drawable directly into the elvis expression and drop the local. The chosen icon does not change: it is the description's iconRes when present, otherwise the unknown icon.

In the companion object, dispatchAction(it: HomeNavView, view: View) names its parameter `it`. That is legal but confusing, because `it` normally means a lambda's implicit argument. I rename it to `navView` and fix the spacing. The parameter order and types stay the same, and the method stays @JvmStatic. I don't rename it further or drop the unused `view` argument, because it is probably bound from layout XML and that binding likely relies on this signature. The binding call sites still need a look to confirm. There is no logic change to test. A build, plus checking that the weather icon fallback and the action listener still fire, is enough.